On the older Discover screen, tapping the owner's avatar on a gallery card in the trending or new-galleries sections does nothing. Tapping a card's owner should open that user's profile, as other parts of Discover already do. Without this, users have no way to get from a popular gallery to the person who made it.

GalleryCardView already declares a ProfileClickListener and a setProfileClickListener method, and it puts an OnClickListener on mAvatarImageView that captures the user id. But the interface has no method, the setter discards its argument, and the click lambda is empty. PopularCardClickListener and FreshCardClickListener in the Discover galleries code already have onProfileClick(int userId) methods that forward to the fragment, probably to onPopularProfileClick and onProfileClick, but nothing ever calls them. I'll fill in the missing pieces rather than add a second path. I'll declare onProfileClick(int) on the interface, store the listener in the setter, and call it from the avatar click, guarding against null in case a card is bound without a listener. The two listener classes then get @Override. The avatar handler is only set up when the card has an owner, so cards without one stay inert.

In this test I'll extend the existing Discover case. I'll click the avatar of the first child in popular_galleries_section's recycler_view, which is mira, user 1, owner of "Grey mornings". Then I'll assert that the next started activity hosts ProfileFragment with USER_ID_KEY set to 1.